The hourly forecast fragment, ForCysaVikFragment, finds its views through ID constants borrowed from CityAdapter's nested ViewIds holder. These include the recycler view, time label, weather icon, temperature and feels-like labels, and the description. A city-list adapter has no business owning view IDs for this screen. The coupling is confusing, it breaks easily if the adapter changes, and it does not match how layout IDs are normally referenced. I want the fragment to resolve its views through the app's own generated resource IDs, with no dependency on CityAdapter. What the screen shows and how it behaves should not change.

Right now the fragment's display setup gets every view through `_$_findCachedViewById`, and each ID comes from `CityAdapter.ViewIds`. That covers `recycler_view`, `tv_time`, `img_weather_icon`, `tv_temp`, `tv_feel_temp` and `tv_weather_desc`. The fragment already imports `R` for `R.string.hu`, so it depends on the resource class anyway. CityAdapter is only pulled in for these ID constants. Several sibling fragments follow the same pattern, for example MainVPItemFragment, ForDailyDetailFragment and ForDailyForecastFragment. So this is a project-wide habit, not a one-off mistake.

The cause is that view IDs are kept in a holder nested inside an unrelated adapter, not taken straight from the generated `R.id` table. That makes every fragment depend on CityAdapter for no real reason. It also hides where the IDs come from, because a reader has to open the adapter to see what they point to. I plan to swap each `CityAdapter.ViewIds.x` for `R.id.x` with the same name and drop the CityAdapter import. After that the file refers to IDs only through the resource class it already uses.

One alternative the code suggests is to keep ViewIds and move it somewhere neutral. That only moves the indirection to a new place. `R.id` is the standard and generated source of truth for layout IDs, so it is the better target. I am not changing the lookup itself: `_$_findCachedViewById` keeps the same caching behaviour and the same casts to RecyclerView, TextView, ImageView and MaterialTextView.

The main risk is that the names in ViewIds might not match the resource names exactly, or might hold different integer values than `R.id` does. I still need to check that each of the six names exists in `R.id` and belongs to the layout this fragment inflates. If any ViewIds constant was an alias for a differently named resource, a blind rename would break the lookup. The result would be a null view and a crash on `setText` or `setAdapter`, since this code does not null-check. The rest of the logic stays as it is: the 24-hour branch, the `setVisibility(8)` on `tv_time`, and the Celsius/Fahrenheit split keyed on `getTemperatureUnit() == 0`.

The sibling fragments need the same treatment, and several clearly sit in the same cleanup. Once no file references `CityAdapter.ViewIds` any more, that holder can probably be deleted. That deletion waits until a project-wide search confirms nothing still uses it. I also need to confirm that removing the import leaves no other CityAdapter reference in this file. It should not, since the ID constants appear to be its only use here.

For tests, a fragment or instrumentation test should open this screen with a model and check a few things. The recycler view should get the hourly adapter. The time label should end up hidden. The temperature and feels-like labels should show values for both unit settings. The description should match `getIconPhrase()`. The weather icon should be set without a crash. If those pass, the IDs resolve to real views in the inflated layout.